When a widget's menu is open on the widget board, tapping or pressing on the board does nothing, and the menu stays up. A press on the board should close the menu and return it to normal run mode, as users expect from an overlay menu.

Right now the board attaches its tap and long-press handling only when mode equals WidgetMode.Run, and it keys pointerInput on Unit. Once a widget's menu opens, the mode becomes a WidgetMode.Menu value, so the condition fails and the board has no gesture handler at all. Presses on the board then do nothing while the menu is up. Even in Run the Unit key is fragile, because the detectTapGestures block keeps whatever mode it captured when it started.

I'll extend the condition to cover mode is WidgetMode.Menu and key pointerInput on mode. The block then restarts on every mode change and reads the current mode, so a press while a menu is open can switch the board back to Run. I use an is check because Menu appears to carry data, which probably means it is a class. A test should open a widget menu, tap the board, and assert the mode is Run again. It should also check that Run-mode long-press behaviour still works.